The hand-written binding base classes for layouts such as the about screen, the discover carousel and the loading item can't be used as real data bindings. Their constructors pass the arguments to ViewDataBinding in the wrong order. They also give no way to inflate their layout. Callers need a working binding they can inflate straight from a LayoutInflater, with or without a parent, just as generated bindings allow.

Right now AboutBaseBinding and its sibling classes call super(0, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so these calls are scrambled. The classes are also abstract with no setVariable, and nothing ties them to a layout id, so callers have no clean way to get an instance. I'll reorder the super call to (obj, view, 0), which keeps zero observable fields. I'll give each class a setVariable that returns false, since these layouts declare no variables that DataBindingUtil sets by id. I'll also add static inflate overloads that delegate to DataBindingUtil.inflate with the matching resource, which here is R.layout.mnu_about_fragment. That means importing com.app.tgtg.R along with LayoutInflater and ViewGroup.

I'm using DataBindingUtil rather than calling a constructor myself, because the class stays abstract. The util looks up the concrete binding registered for the layout, and that registration probably lives in the binding mapper, which still needs a look. The no-parent overload passes null and false, so attachToParent is never true in that overload. The same change goes into every sibling base. A test should inflate each one, check that the root and the named views are wired, and check that setVariable returns false.